The street-finding screen and the main screen each parse the FindNearStreet reply separately, with their own copy of the JSON handling, and the street screen fills the pickup fields of the order on its own. The two copies already differ: the main screen's parsing remembers the detected country and locality in preferences, while the street screen's does not. Whenever the reply format or the pickup mapping changes, both places have to be edited by hand. The street screen should interpret the reply and set the pickup address exactly as the main screen does, from one shared piece of logic.

Right now the replyMessenger handler in StreetFindFragment ignores messages whose arg1 is not 3, whose view is gone, or whose uuid does not match requestId. For the rest it parses MessageText itself. It walks "results", takes entries whose "types" contain street_address (so the last match wins), and reads street_number, route, locality and country from address_components plus lat/lng from geometry. It then writes straight into MainActivity's order: sourceCity, destCity, destStreet, sourceHouse, price and distance, and it blanks destHouse and sourceEntrance. The doc comment admits this copies MainActivity's LocationHandler, and that handler has its own near-identical block.

The cause is plain duplication, and it has already drifted. The main-screen version also stores CountryName and LocalityName in preferences when they are non-empty. The fragment's copy does not. I want one parser and one pickup-setter on MainActivity that both callers use. A static helper in a utility class is the other obvious place, but the main-screen parsing calls savePreference and the pickup logic writes to the activity's order field, so both naturally live on MainActivity. The fragment already reaches that order through a MainActivity cast, so calling two package-private methods on the activity is no new dependency. I keep the field mapping exactly as it is, including lat and lon going into price and distance, and locality into destCity. Those names are unclear, but changing their meaning is outside this work.

In the fragment the JSON imports and android.util.Log are no longer needed. The handler shrinks to getting the activity, asking it for the address, showing InfoMessage58 when the result is null, and otherwise showing street plus home and handing the element to the pickup method. The doc comment should point at the shared parser. In MainActivity the FindNearStreet branch of LocationHandler should call the same method instead of carrying its own copy. One user-visible difference for the street screen is that it now also stores country and locality preferences, which matches the main screen; another is that a JSONException after a street_address match no longer resets the element to null.

A test should check that a reply with no street_address result still shows InfoMessage58 and leaves order untouched. It should check that with several street_address results the last one is used. It should also feed the same reply through both screens and confirm they produce identical order fields and stored preferences. The existing guards on arg1, a null view and a mismatched uuid should still cause the message to be ignored.